Callers of AnalyticsLogger have to use its report/logTo-style method names, while other helpers in the project use log-style names. That mismatch makes the logger awkward to call consistently. Callers need log-style names for console logging, tagged logging, ad event bundles, day-0 impressions and per-impression revenue. These names must do exactly what the current methods do, and the current methods must keep working.

Today AnalyticsLogger exposes logToConsole, which routes through logWithTag under the "PTB_LOG" tag. It also exposes logWithTag, reportAdEvent, reportD0Impression and reportAdRevenue. The ad listeners call these directly; the Helium interstitial listener, for example, calls reportD0Impression and logToConsole. I want log-style entry points: log(logType, message), log(tag, logType, message), logEvent(bundle), logAdRevenue(context, adFormatType, adNetwork), and logImpressionRevenue with the same eight arguments as reportAdRevenue. Each is a one-line instance method that forwards to the existing method, so the behaviour stays in a single place.

Renaming the originals would break every current caller, so I am keeping them. The two log overloads differ in argument count and in their first parameter type, so Java resolves them without ambiguity. Note that logAdRevenue actually reports the day-0 impression, not revenue. Its comment has to say so plainly, so no one passes revenue figures to it. A test should check that each new method produces the same tag, level, event name and bundle as the method it forwards to.